In the repair order jobs test that deletes an order by swiping its row, the test finds the customer's row by searching the whole window and walking up parents by hand. It does this even though the class already has a helper that finds a row inside the orders list. The search can match text outside the list, and the copied loop repeats the helper. The test should look only inside the orders list and reuse the existing row lookup, so that it stays short and aimed at the right place.

Today the delete test waits for "Ada Lovelace" by calling AppDriver.findText on main.getWindow().getDecorView(). It then searches the decor view again and climbs getParent() until it reaches R.id.roRow. From that row's parent it finds R.id.deleteRo and clicks it. The private helper row(Activity, String) already does the same climb. The only differences are that the helper searches within R.id.repairOrdersTable and that its parameter and Javadoc describe it as taking an order number. Searching the decor view could match the same text in some other view, such as the search field or a header. The upward walk would then never reach a roRow, and the test would fail confusingly.

I'll make the idle wait search the list variable instead of the decor view. I'll replace the inline loop with row(main, "Ada Lovelace"), then take its parent and click deleteRo as before. Widening the helper by hand is a rename only: the parameter becomes text, and the Javadoc says it matches an order number or a customer. Its behaviour is unchanged. I'm leaving the final assertNull on the decor view as it is, because after deletion the name should be gone from the whole screen, not only from the list. The test should still show that the video file disappears and that the database rows are cleaned up.